The like share poster screen no longer builds against the current common and circle modules. Font loading, the embedded post view, the flex-box layout manager, the span helpers, the date split and the thumbs adapter all have new shapes there, and this activity still uses the old ones. The other share screens in the app are being brought in line at the same time. The poster should compile again and look the same as before: the month and date labels, the orange enlarged total and rank numbers, the colleague post in its simple form, and the list of people who gave likes.

Today the activity loads its typeface through a top-level loadTypeface, builds the colleague post with a CircleBaseView constructor using names like circleStyle, isLookAll and isSimpleView, and reads the result through a view property. It builds its flex-box layout manager from activity, wraps numbers with a free applyAbsoluteSize(text, size) function, and feeds thumbs with adapter?.setData. Each of these now matches an older API shape. Typeface loading has probably moved onto a FontCache object. CircleBaseView probably takes different parameter names and exposes getView(). The adapter probably offers setNewData for replacing its list. The month and year helpers now live as extensions on DateTransformUtil.Companion, so the call site only resolves with explicit imports of parseYearMonthDay and formatYear. formatYear is probably used elsewhere in this file.

I want to adapt the calls and leave the behaviour alone, so I will not add any fallback layer. For the post view, I map each old flag onto its new name so the embedded post keeps the same shape. isLookAll=false becomes needExpend=false, so there is still no "read full text" on a standalone page. isContract becomes contract, and showCircleComment=true becomes needCommit=true. The remaining two need care. isShowBottomView=false probably corresponds to needLike=false, and isSimpleView=true to noNeedCommitView=true. isSingle and isShowTraction were both false and have no counterpart, so I drop them. I should check the new constructor's defaults to make sure that leaving them out does not turn anything on.

There is one real fix besides the renames. In "$month月" Kotlin can read 月 as part of the identifier, because it is a Unicode letter. That makes the template refer to a variable named month月 that does not exist. Writing "${month}月" removes the ambiguity. The second label already uses braces. parseYearMonthDay still receives time.parseLongOrDefault(0L), so a missing or non-numeric time still falls back to 0. Judging by the new helper, month is still handed over as 1 to 12.

For the spans I switch to the extension form: the value's toString(), then applyAbsoluteSize(20), setSpanInPlace, setColorInPlace and toSpannableBuilder. The size stays 20 and the colour stays #FC7F14. The typeface span falls back to a bold StyleSpan when typeface is null, exactly as now. I keep the parentheses around the total's chain so setColorInPlace applies to the spanned result. A null likeCount, departmentRank or companyRank still renders as the text "null", and this edit does not change that.

The layout manager now receives this. The activity is itself the context, and the activity property it used before is probably gone or no longer the right type. In the sibling screen the binding fields and bundle access change in the same way, so this is one coordinated rename sweep across the share screens. I leave setShareBitmap and getShareImage as they are here.

For tests, I would pin down a few things. The month label should read "N月" for a known timestamp, and the date label should read "YYYY年N月". The total and rank TextViews should carry an absolute-size span of 20 and a foreground colour of #FC7F14. The colleague post frame should get a child when circlePost is null. After updateThumbsList, the recycler should show exactly the given items and nothing left over from before. It is also worth checking that a null typeface still gives a bold span instead of crashing.